The shared base for Torvovik devices still talks to the BLE core through single-letter calls whose meaning is unclear, and its imports point at callback types that have moved. The core now offers plainly named connect, clear-callback and disconnect operations. The device interface also now asks every device for its charging status and device state. The base class needs to build against this, keep its connect and disconnect behaviour unchanged, give every device a sensible default for the two new queries, and report unsupported record export through the listener's current failure path.

Today `sendConfig` opens the link with `BleCore.k().a(device, ...)` and passes a `BaseGattCallback` whose `onConnected` calls `notifyGatt`. `disconnect` calls `BleCore.k().i(device)` and then `BleCore.k().b(device)`, and a comment insists on that order. The names say nothing, and the core is now a singleton reached through `getInstance()` with named methods. I read `a` as `connect`, `i` as `clearCallbacks` and `b` as `disconnect`. I keep the order, dropping the device's callbacks before disconnecting so that no late event reaches a listener that is being torn down, and I reword the comment to say why.

`BaseGattCallback` now comes from `app.core.res.gatt` and `BleCallback` from `lib.ble.client.exception`, so both imports change. The new `BaseGattCallback` sends `onResult(BleCallback)` on to `onError`. `NotSupportedException` keeps its old package, so I need to check that it is still a `BleCallback` that `onResult` accepts. In `exportRecord` I switch the report to `callback.onResult(...)`. This probably means `AbstractGattListener` now takes failures through `onResult`, but I need to confirm that before relying on it.

For the new interface methods I add the protected fields `charging` and `deviceState` and return them from `isCharging` and `getDeviceState`. I store them rather than returning constants so subclasses can update them. Until a subclass sets them they read false and 0. Other implementations of the interface may need the same methods, which I still need to check.

A test should pin down these behaviours:
- `disconnect` calls `clearCallbacks` before `disconnect` on the core.
- `isCharging` and `getDeviceState` return false and 0 by default.
- `exportRecord` delivers a `NotSupportedException` through `onResult`.